The success animation on the loader submission CTA does not build. It refers to a binding class, an animator helper with unclear one-letter methods, binding fields and a listener parameter name that do not match what the project provides. The view also calls it as a method on an object, when it is defined as an extension on the binding. I want it to compile and run the same sequence as before: the CTA fades out, the loader plays, and the success icon animates while the submit lock stays held.

Today `startSuccessAnimation` is an internal extension on `LoaderSubmissionCtaBinding`. It takes the `Lockable` before anything runs, then chains calls on `c9.d_2` whose meaning is unclear: h, g, b, f, x(50), e(100), n { … } and w(). From the arguments, it reads as fade the text out, fade the loader in, start after 50 ms, run for 100 ms, call back when done, then start. `hideAndFinish` hides `ctaText`, calls `loader.o()`, and after 350 ms hides the loader and starts the success icon. It attaches the end listener through `setListener(callback = …)` on either the compat or the platform `Animatable2`.

The sibling confirm-email CTA already uses `animator.ViewAnimator2` with readable steps. Its binding is imported as `ConfirmEmailCtaBinding`, not under the generated name `ViewDrConfirmEmailCtaBinding` with an alias. Its `setListener` calls pass `onEnd`. So I'll follow that file. I'll import `ViewLoaderSubmissionCtaBinding` aliased to the old name, so the signatures stay as they are. I'll use `ViewAnimator2.animate(cta).fadeOut().andAnimate(loader).fadeIn()` with the same 50 ms delay and 100 ms duration, and move the callback to `onStop` and the launch to `start()`. The fields are probably `cta` and `loader`, and the loader is probably a Lottie view, which would make `playAnimation()` the right call. I still need to check the layout ids.

Both `Animatable2` branches must use the same listener parameter, otherwise one path breaks at compile time. The view has to call `binding.startSuccessAnimation(submitLock, …)` instead of the object form. A test should pin down three things: the lock is held from the first call until the icon's end callback, `onComplete` fires exactly once, and after 350 ms the CTA is invisible and the loader is gone.